Local variable names in the QR-scan and dialog code carry leftover numeric suffixes such as `intent1` and `builder3`, even when there is only one such variable in the block. This makes the code read as though other numbered variables exist. The names should be plain and descriptive, with no change in behaviour.

In Activity_tjsb the camera-permission check and the permission callback each create an Intent for CaptureActivity and call startActivityForResult with EWM_CODE. Both name that local `intent1`, though neither scope has another intent that needs the suffix. The callback case is the one where grantResults has more than one entry and the first two are PERMISSION_GRANTED. JJTXActivity has the same pattern: a `builder3` CustomDialog.Builder in the btn_sq click case and again in the result-handling else branch. The numbers carry no meaning and probably came from copying code between places.

I'll rename these to `intent` and `builder`. The intents and the else-branch builder sit in their own blocks, but the btn_sq case has no braces and shares the switch's scope, so `builder` could clash with a local declared in another case. I should still check that no field or other local called `intent` or `builder` is in scope there, because shadowing one would change what the code refers to. The renames don't change behaviour, so no new test is needed. Scanning still has to launch with EWM_CODE, and the dialogs still have to show the same messages and buttons.